The about screen still targets the MVP base-activity API under its old, unreadable names: the base class `f_2`, hooks such as `l3`, `r3`, `L0`, `D2`, `u1`, `t3`, `I3` and `w3`, the presenter field `c_4`, and helpers in `com.jess.arms.e.a_2` and `com.jess.arms.compress.j`. The framework now exposes the same contract under readable names, and other activities are being moved to it. This screen should build against that API and behave exactly as before. The version label, the contact and mailbox info, the update check and dialog, the install or download action, messages and navigation must all stay the same.

Today `AboutActivity` extends `com.jess.arms.base.f_2<AboutPresenter>` and implements `VersionContract.View2` by overriding methods whose names are unclear. `l3` wires the Dagger component from a `com.jess.arms.b.a.a_2` app component. `r3` returns the layout and `L0` fills in the screen. `D2` and `u1` start an intent and show a message after a null check through `j.i`. `t3` finishes the activity, and `I3` and `w3` are empty loading hooks. Presenter calls go through a field called `c_4`. The version label is "V" plus `a_2.a0(this)`. The update dialog opens only when `a_2.f(remote, local)` returns exactly 1.

The base activity, the app component and the utility classes now use readable names: `BaseActivity`, `AppComponent` in `com.jess.arms.di.component`, `ArmsUtils`, `Preconditions`, and the `mPresenter` field. Once the base class declares `setupActivityComponent`, `initView`, `initData` and the rest, the old overrides no longer override anything. Their `@Override` annotations will probably fail to compile, and the screen's setup would not run. The sibling activities are getting the same treatment: the goods exchange detail, machine material and virtual login screens. So the right fix is to rename in place, not to add a bridge.

I could keep the old method names and have them forward to the new hooks, or add an intermediate base class that maps one set of names onto the other. Either would leave this screen looking different from every other activity and keep the unclear names alive. A straight one-to-one rename is cheaper to review because each call keeps its arguments and position. `a0` becomes `getVersionName`, `f` becomes `compareVersion`, `U0` becomes `startActivity`, `P0` becomes `snackbarText`, and `j.i` becomes `Preconditions.checkNotNull`. `c_4.installOrDownload` and `c_4.requestVersion` become calls on `mPresenter`.

Behaviour has to stay exactly as it is. The version comparison still tests `== 1`, so equal versions, older remote versions and any other return value leave the screen unchanged. The OK listener still captures the bean from the current call, so repeated checks act on the latest version found. The "V" prefix stays. So does the fallback to the bundled mailbox string when the config is missing or its email is empty. `showLoading` and `hideLoading` stay empty here. The machine material and virtual login screens call `showLoading(this)` and `dismissLoading()`, but this screen never showed a loader and should not start now. The fast-click guard before the switch in the click handler is untouched.

Beyond this file, `DaggerAboutComponent` and the presenter need a look to confirm they compile against the renamed `AppComponent` and `BaseActivity`. The presenter should still expose `requestVersion` and `installOrDownload` under those names. The remaining activities still on `f_2` have to move together with this one, or the build breaks elsewhere.

A test should pin down that the label reads "V" followed by `ArmsUtils.getVersionName`. It should check that `onVersionChecked` shows the dialog only when `compareVersion` returns 1 and does nothing for other results. Tapping the update row should call `mPresenter.requestVersion`, and OK in the dialog should call `installOrDownload` with the bean's download URL and size. Finally, `launchActivity` and `showMessage` should still reject null arguments.